On the My Answers screen (and likewise My Questions), the pull-to-refresh indicator never settles once the question list finishes loading, whether the load succeeds or fails. It probably starts another refresh instead. The indicator should stop when the load completes, so users aren't stuck watching a spinner.

In MyAnswerPresenter, the callback from apiModel.listQuestions(3, ...) calls getFragment().autoRefresh() in both loadSuccess and loadFailed. autoRefresh is the call that begins a refresh, so using it on completion keeps the header spinning. If the fragment's refresh hook loads again, it probably loops into another request. The fix is to call getFragment().finishRefresh() in both places. That ends the refresh state the user or the screen started. The rest of each path stays as it is: on success the load-more toggle, setRefreshEnabled(response.hasMore) and setQuestions; on failure loadState.set(2).

MyQuestionPresenter has the same pattern in its loadSuccess and loadFailed, so it gets the same fix for consistency. The failure path matters as much as success, because a failed request must not leave the spinner running. Separately, passing hasMore to setRefreshEnabled rather than to the load-more toggle deserves its own look. A test should check that after a successful or failed load, the fragment receives finishRefresh exactly once and autoRefresh is never called, so no second request goes out.